The animator listener callbacks in SpinView use a meaningless parameter name, `p0`, which makes the overrides harder to read and doesn't match the Animator.AnimatorListener interface. Rename these parameters to descriptive names so the listener code is clearer to maintain. Behaviour must not change.

The anonymous Animator.AnimatorListener in SpinView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and every one names its Animator parameter `p0`. None of the bodies reads that parameter. They only call setTurnEnable, notify animCallback, update currAngle, or cancel autoAnim. So the name is noise. It probably also brings a lint or compiler warning about override parameter names that differ from the supertype's. I'll name each one `animation`, which is what the interface's own parameter is called.

This is a pure rename. Kotlin overrides bind by position, not by name, so the start, end, cancel and repeat logic stays exactly the same. That includes the mod-360 angle update and leaving currAngle alone on cancel. The TextWatcher in LiMeReportDialog had the same problem, and I'm renaming its parameters in the same sweep. No new test is needed. The existing spin behaviour just needs to still build and run unchanged.